Several call features misbehave. After an incoming call rings over the lock screen, the lock screen never comes back once the call ends. The group-call floating overlay uses a window type that Android 8 and later reject. Dragging the overlay also counts as a tap, which reopens the call screen. The group-call countdown and person counter seem to keep running after the screen closes. A long-stale saved countdown is not restarted cleanly. Refusing overlay permission should stop the ringing, and chat text containing braces should appear exactly as typed. Fix these and cover them with tests.

Right now `wakeUpScreen` in the Agora manager asks the KeyguardManager for a new KeyguardLock each time a call comes in and calls `disableKeyguard` on it. Nothing ever calls `reenableKeyguard`, so after a call the phone stays unlocked. My fix is to keep one static `keyguardLock`: create it lazily, disable it on every ring, and add a `reenableKeyguard` method. The invite screen calls that method when it closes without the call connecting, and the call screen calls it when it closes. I reuse a single lock because re-enabling only works on the lock that did the disabling, and a fresh lock per call would leave nothing to re-enable. I still need to check the close paths of the invite and video activities so every exit reaches this call, auto-answer included.

The test for this belongs in the existing ringing test. It takes a lock from the same KeyguardManager before the invite arrives. It asserts the lock is disabled while ringing and still disabled once the call is accepted, then asserts it is enabled again after the second call is turned down and its screen finishes. That depends on Robolectric's shadow treating the keyguard state as shared across locks, which is probably the case but worth confirming.

The floating overlay in MassVideoOrVoiceActivity sets its window type to TYPE_SYSTEM_ALERT, and Android 8 and later refuse that for apps. I choose the type from the SDK level: TYPE_APPLICATION_OVERLAY from O onward, the old type below it. I also correct the doc comment, which currently names TYPE_SYSTEM_ALERT. The touch listener always returns false on ACTION_UP so that click detection still runs, but this means a drag ends in a click that reopens the screen. I record the raw down position and swallow the up when the finger has moved more than the scaled touch slop on either axis. The comparison is strictly greater than, so a tap with no movement stays a click. Comparing against the touch slop is better than tracking whether any MOVE event arrived, because small jitter during a tap should not cancel it.

For the test I move the host login into a `startAsHost` helper so the existing group-call test and a new overlay test can share it. A small `drag` helper sends DOWN, MOVE and UP with raw screen coordinates. It pins the in-view location at 10,10, so moving from 20 to 300 should leave `window.x` at 290, and no activity should start. A second drag that does not move should reopen the group-call screen. The test also grants overlays through ShadowSettings and asserts the overlay type.

In the same test, before granting permission, I raise the ring volume so the ringtone actually plays. I then press shrink and cancel the permission dialog, and assert that the screen finishes and the ringtone stops. After closing everything, the person counter on the first closed screen must not change over two seconds. If it does, a timer or handler is probably left running past destroy, and I need to find where it is scheduled.

The countdown restores from a saved time. I set that saved time to 130 seconds ago to mimic an app killed mid-countdown long before. After one second the display should read 01:5x, meaning a fresh two-minute countdown, and the screen should finish after 121 seconds. Finally, a chat message containing braces must show up literally. The message rendering probably passes the text through a formatter that treats braces specially, so that path needs a look.